The soft-key helpers on Assets carry names that say nothing about what they do. `resetState` only blanks the two soft-key slots. `setStage` only puts a command into one side. `registerResource` only records a soft key's label, icon and kind. Anyone reading the game screens or the menu panels has to open Assets to learn that these calls are about soft keys, and the names suggest broader effects that do not exist. Please rename them so each call site states that it is defining, setting or clearing a soft key. Behaviour must stay exactly the same.

Right now Assets has three static methods that all deal with the two soft-key slots, but their names don't show it. `registerResource(command, labelId, icon, kind)` writes into `softKeyLabels`, `softKeyIcons` and `softKeyKinds` at index `command`. `setStage(command, side)` assigns `softKeys[side] = command`. `resetState()` sets `softKeys[0]` and `softKeys[1]` to -1. Nothing else happens in any of them. The names come across as resource loading, game stages and a general reset, and that misleads readers of the game class. In that class `resetState()` is called in about twenty places, several of them right before `gameWorld.startLevel`. There it reads as if it resets game state, when it only blanks the soft keys.

The fix I want is a pure rename to `defineSoftKey`, `setSoftKey` and `clearSoftKeys`. These match the existing reader, `getSoftKey(side)`, which MenuPanels already calls, and they match the game class's own `defineSoftKeys()` method, which is the only place the definitions are registered. I considered leaving the old names as deprecated forwarders. But every caller can be updated at the same point, so forwarders would just leave two names for one thing. I also considered merging the common pair "clear, then set command 9 on side 0" into one helper, since it recurs in several cases (36, 48/65, 51, 102/104/106, 191 and the nav command). That changes structure rather than names, so I'll leave it out and keep this change mechanical.

In the game class, every `resetState()` becomes `clearSoftKeys()`. That covers the splash and map cases, the level-start paths in cases 126–129, `initGame`, and `handleNavCommand`. Every `setStage(9, 0)` becomes `setSoftKey(9, 0)`. The seventeen `registerResource` calls in `defineSoftKeys()` become `defineSoftKey`. Their arguments stay identical, including the one entry that loads image 65607 for command 9. Inside Assets, `endLoad()` and `clearAll()` call the old reset internally and need the new name as well. Their comments already talk about handing the soft keys over and taking them back, so the new name finally matches those comments. MenuPanels calls `setStage` in its reset path and in `showSoftKeys()`, and both calls need updating.

There are a few edge cases to watch. Call order has to stay exactly the same wherever clearing is immediately followed by setting; case 36 and the 102 nav branch do this. Reversing the two calls would leave no soft key showing. The `showSoftKeys()` guard, which only sets a side when its command is non-negative and differs from `getSoftKey(side)`, must be kept as is. Beyond that, any other file that calls the old names will fail to compile. That is the useful outcome, because the compiler will list every missed site. I still need to search the whole project for other callers, reflective string lookups and comments that mention the old names.

Since behaviour is unchanged, the main check is that the project builds with no remaining references to `resetState`, `setStage` or `registerResource`. Beyond the build, a small test should pin down the contract. After `clearSoftKeys()`, `getSoftKey(0)` and `getSoftKey(1)` both return -1. After `setSoftKey(9, 0)`, side 0 returns 9 and side 1 is unaffected. A screen change such as case 51 should end with side 0 set to 9 and side 1 set to -1.

It is also worth confirming that `defineSoftKey` stores the label, icon and kind at the given command index, so that the soft-key renderer still finds label 11 and the icon for command 9. I should also check that `endLoad()` still clears the soft keys before flushing the cached art.